Several state fields in the game core have names that say nothing about what they hold. The one that records which part of the application is running (menus, a match, a shoot-out game, shut down) is called `mode2`. The full-time reason is called `combo`, and the match score bytes are called `frameBuffer`. This makes the core and the tests that drive the emulated phone hard to read and easy to misread. These fields should have names that describe what they hold, with no change in behaviour, and every test that inspects them should keep working.

The shoot-out tests, like the other phone-driven tests, watch the game through `phone.i("GameCore.mode2")` and `phone.get(...)`, which take field names as strings. In this class `mode2` is checked against 2 with the RESULT or STATS screen, against 5 for a running match, and against 9 for the shoot-out game. The `awaitScreen` helper also accepts 2 or 3 as "in the menus". The name gives no hint of any of this. Every reader has to work out from those numbers that the field is the top-level application mode. I am renaming the field in `GameCore` to `appMode`, and in the same pass renaming `combo` to `loadReason` and `frameBuffer` to `matchScore`. Those two are read in the match test as the full-time reason and the score bytes.

Because the tests name fields as strings, the compiler does not catch a rename. Once `GameCore` changes, every `"GameCore.mode2"` string becomes a lookup of a field that no longer exists. That probably fails at run time, or worse, if the helper quietly returns a default, an `await` never completes. So each string has to follow the rename. In this class that means the result-screen wait, the match and shoot-out waits, and the period loop. In that loop the lambda checks the mode twice: once to decide whether to hold a key, and once to detect the STATS screen. The "next period loading" wait and the "still the match" assertion use it too, as does `awaitScreen`. The team, start, demo and match tests each have an `awaitScreen` helper and similar waits, and they need the same edit. The match test also needs the `combo` and `frameBuffer` strings changed. The numeric values compared against stay exactly as they are. Only the names move.

I prefer a plain rename over adding named getters or constants for the mode values. The tests' reflection-by-name approach is already used everywhere, and changing how tests read state would be a much larger change with no behavioural gain. I should still search the whole project for any remaining `mode2`, `combo` or `frameBuffer` string, in other tests or helper code, since a missed one only shows up when that test runs.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The shoot-out flow should still reach mode 9 with `inShootout` set, and the extra-time path should still count four periods and end level. The start and demo tests should still see mode 10 after `notifyDestroyed`. The match test should still read 7 as the full-time reason and `{1, 0}` as the score.